The natural call `observe(scope) { … }` on a flow doesn't work today. The trailing lambda binds to the error handler, not the value handler, so the call fails to compile. The same happens with the scope owner's `observe(source) { … }` and `flow.observe { … }`. Callers should be able to pass only a value handler as a trailing lambda and get the usual debug-throw error behaviour. Passing both handlers must keep working.

Every `observe` variant, both the extension on Flow and the ones in BaseScopeOwner, takes the value handler first and an `onError` that defaults to `StaticLogger.throwInDebug`. Kotlin gives a trailing lambda to the last parameter, which is `onError`. So `observe(scope) { … }` leaves `onSuccess` unset and fails to compile. Callers have to name the argument or wrap the lambda in parentheses. Swapping the parameter order would break every existing caller that passes both handlers positionally with the error handler trailing.

Instead I'll add short overloads that take only the value handler as their last parameter and delegate with `throwInDebug` as the error handler. I'll also drop the default on `onError` in the full forms. If the default stayed, a two-argument call would match both overloads, and Kotlin would pick the short one because it needs no default. Callers that pass `onError` by name without a value handler, or that rely on the default in some other way, still need a look. The BaseScopeOwner member forms, including the `observeFlow` JVM-named extension, need the same split. Tests should check that the trailing-lambda form receives every value, that its errors reach `throwInDebug`, and that an explicit `onError` still gets failures from both the flow and the handler.